The test helper that builds upload settings always writes the same fixed sections configuration. I need tests that can pass their own sections, such as several headed sections that overflow the screen. That way we can check that the top section's heading stays pinned while its photos scroll.

Right now `Uploads.settings(String bucket)` fills a Parcel field by field: token, endpoint, bucket, upload path, file name, and so on. For the sections entry it writes `Collections.singletonList(SECTIONS)`, so every screen a test opens shows the same section layout. A test about the sticky section heading needs four sections ("Front", "Back", "Left", "Right"), each with its own `head` text and `max` of 1. That list has to be long enough that the grid can scroll the first heading row off screen.

I'll add an overload that takes the sections JSON as a second argument. The existing one-argument method will delegate to it with `SECTIONS`, so current callers keep their behaviour and the write order of the Parcel fields stays the same. The only value that changes is the one written to the string list. I'm adding a parameter rather than making `SECTIONS` mutable, so that tests stay independent of each other. The new test should scroll the grid past the first row and then assert that "Front side" is still drawn on the grid.